The client-branded content transfer intro screen has fallen out of step with the shared startup activity and its helpers, which now use new names. It still calls the old send-path, session-start, resource-copy and scope-check entry points, and it reads the old phone-number field, so it no longer lines up with the rest of the startup flow. The screen should behave as before. Tapping Send, or coming back from the permission screen with permissions granted, should start the common send flow. Starting a transfer should open a new transfer session, and the scope gate should still run with the same user-id fallback.

This screen wires the Send button so that, when permissions are required and SEND_PERMISSIONS are not granted, it launches the permission activity with request code 6. Otherwise it calls proceedWithPermission(). The request-code-6 branch of onActivityResult calls the same method once COMMON_PERMISSIONS are granted. startContentTransfer() begins with prepareStartup(). The scope block copies resources with copyResources, takes phoneNumber as the user id, and drives ScopeHelper through prepare(), checkScope() and the static getScopeStatus().

The shared base activity now gives the send path a single public, final entry point, startSending(). It checks checkWifiAllowed(), claims scanInProgress with compareAndSet, calls startTransferSession() and runs a ContentScanTask built with the activity. The sibling mobile intro and IntroSendClickListener already call startSending, and the mobile intro's override now begins with startTransferSession(). This screen still uses the old names, so it has to move to the same vocabulary. I don't want to keep a local proceedWithPermission that forwards to startSending. That would keep two names for one action, and startSending is final, so there is nothing for a subclass to customise anyway. Calling the base method directly keeps the Wi-Fi check and the single-scan guard in one place.

For the scope block, I use extractResources on ResourceManager, and initialize(), doScopeCheck() and isDeviceAllowed() on ScopeHelper. The user id now comes from manualMdn. I believe these are the names those classes and the base activity now expose, but I still need to check them in the project before relying on this. The logic stays the same. The scope check runs only when is_scope_app is true and client_uid and client_afid are non-null and non-empty. A null or empty manualMdn still falls back to the fixed id 5555550100.

A few edge cases need care. The click path checks SEND_PERMISSIONS while the result path checks COMMON_PERMISSIONS, and I leave both sets as they are. Because startSending itself calls startTransferSession, the send path opens a session without going through startContentTransfer. The OTG and voucher branches of startContentTransfer keep their structure, with only the first call renamed. A double tap, or a permission result arriving while a scan is running, is absorbed by scanInProgress. Request code 7 is handled separately from request code 6.

Tests should confirm four things. Tapping Send with permissions already granted, or not required, starts exactly one content scan. A code-6 result with COMMON_PERMISSIONS granted does the same, and a denied result does nothing. startContentTransfer opens a transfer session before it branches on OTG mode. The scope check receives manualMdn when it is set and 5555550100 when it is empty or null.